On a leaflet page that has more than one offer, the hotspot dots do not reliably sit on the offers they belong to. Each dot should appear in the middle of its own offer's box on the page image, as it is drawn at the current zoom and scroll. Tapping where an offer is printed should then open that offer's tooltip and no other. Today a user can tap a printed product and get the wrong offer or nothing, so adding an offer to a shopping list from the page cannot be trusted.

In LeafletPageFragment, refreshLinkifyOffers does nothing. Its comment says the child views follow the image in onZoomDone, so nothing has to move before each draw. That leaves dot placement tied to the end of a zoom gesture. The first layout, a scroll, or an image that loads after the children are created can all leave the dots away from their boxes. The single-offer test counted childEntries and never checked where a dot was. With two offers on one page, a misplaced dot sends the tap to the wrong offer or to empty space.

My fix is to do the placement in refreshLinkifyOffers. As I understand it, the image view calls this hook before each draw, and the new comment I write there relies on that. I'll check the call site to be sure. Moving the dots whenever the image is about to draw keeps them in step with any matrix change, not only a finished zoom. I'm leaving onZoomDone alone instead of trying to make it cover more cases. A per-draw hook is the one place where the image's transform is known to be current.

The helper, placeOnOffer, takes a LeafletChild and its view. The coordinates are fractions of the image's intrinsic size, so I multiply them by the drawable's intrinsic width and height, round, and map both corners through imageToViewPoint. The view goes at the box center minus half its size. For the size I use layoutParams.width on both axes, which assumes the dot is square. The same helper serves scanEntries, since scan buttons sit on their offers the same way.

There are several edge cases. If binding is gone, the drawable is not loaded yet, or any of fromX, fromY, toX or toY is null, I return without moving anything. A dot that would not fit fully inside overlayLayout gets GONE; the bounds check is strict, so it needs left > 0, left + size < width, top > 0 and top + size < height. Showing a dot again needs care, because hideOverlays and showChildren fade the dots. So childEntries pass overlaysVisible as the "showable" flag, and only then is visibility set back to VISIBLE. Scan entries pass true. Without that flag, a per-draw refresh would undo the hiding on every frame.

The test builds leaflet 48. Its single page has offer 814 in the box 0.1,0.15 to 0.45,0.4 and offer 815 in the box 0.55,0.6 to 0.9,0.85. I reuse the same PNG, which has an intrinsic width of 300. The test opens the page through the deep link and waits until childEntries and the drawable are both present. It dismisses the "Press and hold an offer on the page" hint and lays the window out. Robolectric lays windows out but does not draw them, so the test draws one frame itself onto a bitmap, and that triggers the per-draw placement.

For each box, the test maps the middle through imageToViewPoint and asserts that the dot's center in window coordinates matches within 1.5 px. That tolerance absorbs the rounding. It then sends a down and up touch at the second dot's center and looks for a ScanOfferDialogFragment among the page's child fragments. The tooltip must contain "Pruning saw" and must not contain "Hedge trimmer". This replaces the old image-and-hotspot test for leaflet 44, which this one covers more strictly.